In UgcActivity's image-result handling, the picked-from-gallery file is held in `file_r` and the camera capture in `file_p`. These names say nothing about what the files are. They should describe their contents so the branches are easier to read and maintain.

In the result handler, the gallery branch turns the returned Uri into a File via getFileByUri and stores it in `file_r`. The CAPTURE_PICTURE branch builds a File for cover.jpg under external storage and stores it in `file_p`. The camera file is then either cropped, when isAddCoverPic is set, or passed to toUploadFile, while the gallery file is only ever passed to toUploadFile. The suffixes are cryptic, and it's unclear what they are meant to stand for. I'll rename them `pickedFile` and `photoFile` so each name says where the file comes from.

This is a pure rename. Both variables are local to their case blocks, so no other code refers to them and nothing else has to change. All logic stays as it is: the crop and upload calls, the mIsCapture assignment, the empty catch blocks, and the hard-coded path that has to match the camera intent. There is no behaviour to test. I only need to check that the class still compiles and that both branches still pass their file through unchanged.